The CCF service interface still points its dispute-reasons and trade-events endpoints at response models in the old `o` package, which have since moved to other packages. Update the interface to use the relocated models so the module compiles and callers get the expected response types.

Right now `CcfService` imports `o.JsonDisputeReasonsResponse` and `o.JsonTradeEventsResponse`. `getDisputeReasons` declares its continuation as `Response<JsonDisputeReasonsResponse>`, and `getTradeEvents` uses `Response<JsonTradeEventsResponse>`. The models have been moved, probably along with other files in the same refactor. The trade-events class keeps its name and now lives in `common`. The dispute-reasons model is now `app.DisputeReasons`. For trade events, changing the import is enough. For dispute reasons, the generic type in the `getDisputeReasons` signature has to change as well.

I'm changing only the type references and leaving the endpoint paths and parameters alone, so the HTTP contract stays the same. I still need to check callers of `getDisputeReasons`, since they receive `DisputeReasons` instead of the old type. I also need to confirm that the JSON field mapping in `DisputeReasons` matches the old model. A deserialization test against a sample dispute-reasons payload would pin that down.